The status picker maps its rows to transaction statuses through a bare integer table of 1, 2 and 3. The same numbers appear across the UI, so their meaning is unclear and easy to get wrong. The picker should refer to the statuses by name, so its mapping reads as pending, cleared and all, with no change in behavior.

In TransactionStatusSelectViewController the inner adapter keeps typesForIndexes as {1, 2, 3}, and a row's position indexes into it to give the status type. Only the comment tells the reader what those numbers mean. Elsewhere 1 stands for pending, 2 for cleared, 3 for the combined "all" mask and 4 for forecasted. I want every user of these values to read them from the named constants in Transaction.TransactionStatusEnum, which means importing Transaction here. The row order and the resulting integers have to stay exactly the same. Saved filter masks are read back from preferences with 3 as the default, so changing any of these values would break stored settings.

I'm doing the same across related code. That covers the account details defaults, the filter resets in the account transactions table, and the status checks in the cells, including the bitwise test against the forecasted flag. I still need to confirm that TransactionStatusAll is 3, Pending is 1 and Cleared is 2. A small test should pin down that positions 0, 1 and 2 still return 1, 2 and 3.